The super offer success request command still imports DataEntityApiResponse and ExpirableResponse from the app's own storage packages. Those base types now live in the shared components storage module. The command needs to resolve against that module so the loyalty storage code compiles consistently with the rest.

Right now SuperOfferSuccessRequestCommand extends RequestCommand with DataEntityApiResponse as its response type. It takes that type from ru.ralrovik.mlk.storage.data.entities and ExpirableResponse from ru.ralrovik.mlk.storage.repository.remote.base. The entity classes in ru.ralrovik.mlk.storage.data.entities now import DataEntityApiResponse from ru.quararo.components.storage.data.entities. Some of them previously used a components.api path instead. So the base type is probably moving out of the app package, and this command has to point at the same class. Otherwise the generic type would not match what OffersRemoteService and the entity classes use.

The fix is to change the two imports to the ru.quararo.components.storage packages and leave the class body alone. I'm keeping it to imports rather than adding a local alias or subclass, because a second DataEntityApiResponse would split the hierarchy again. ExpirableResponse goes to components.storage.repository.base. I still need to check that RequestCommand and OffersRemoteService use those same types. Other commands that import the old paths probably need the same edit. A compile of the storage module, plus any existing test for this command, should confirm it resolves and still returns the expected response type.